The example mod does not build or load. When it sets up item models, it looks up the custom item's and the custom shovel's names through members that do not hold those names. It also registers natural spawning for an entity class that probably is not the mod's custom mob. As a result, those two items cannot get their inventory models, and the custom mob never spawns in the world. All items should get their model location the same way as the rest, named after the item's registered name. The mod's custom entity should spawn as a creature.

In the client model setup, every item is bound to a ModelResourceLocation built from MODID, a colon, and the item's name field, with the "inventory" variant. The custom item and the custom shovel are the exceptions. They read `ItemManager.customItem.CustomItem` and `ItemManager.customShovel.CustomShovel`, which look like class names typed where the name field belongs. ItemManager declares `customItem` as a CustomItem and `customShovel` as a CustomShovel, and registers them under `CustomItem.name` and `CustomShovel.name`, so `name` is the member to use. The comment next to these lines already says each model location must be MODID plus the item's name field so it matches the model file.

I'll use `.name` on the instance, like the neighbouring lines. ItemManager reads it statically for these two, but through the instance it resolves to the same field. Sticking to one pattern keeps the block uniform. It also guarantees the model key equals the registry name and the model file name.

The spawn call is the other half. `addSpawn` sits outside the client check, so it runs on both sides, and it names `CustomMob.class`. The mod's entity package has `CustomMan`, which the test imports, so `CustomMob` is probably a stale name. I'll switch to `CustomMan.class` and keep weight 100, group size 3 to 5, and `EnumCreatureType.CREATURE`. The comment warns that this only reaches biomes already in the array at that point, and I'm not changing that.

The test loads ExampleMod through the Loader. It should pin down that customItem and customShovel are bound at metadata 0 to MODID plus their name with the "inventory" variant. It should also check that a CustomMan spawn entry with those numbers exists.